The course screens break when the server misbehaves. In the unfinished-video screen, an HTTP error on a progress report crashes the app, because the body of a failed response is read as if it were present. The course introduction crashes the same way on an HTTP error. When playback reaches a face-capture point, the capture screen opens over and over while the video sits paused there, and the checking thread is never freed. These screens should survive server errors and open the capture exactly once.

Today VideoDkUndoneDetailActivity starts its progress-update timer as soon as the chapter reply arrives, before the player is prepared. The progress callback then dereferences response.body()!! without checking the HTTP status, so a 500 throws. CourseIntroductionActivity has the same unguarded body access. Where the chapter request fails, onFailure does nothing, so the user sees no message. I'll add a StringHelper.isResponseSuccessful guard in both onResponse handlers and a toast with a retry hint in onFailure. I'll also start the update timer from the prepared state, and only if timerUpdate is still null, so no position from before the player is ready is reported.

The capture timer checks the current second against time1 and time2 once every second. The video is paused at that second, so the check matches every time and catchDialog runs repeatedly. catchDialog calls Looper.prepare() and Looper.loop(), which pins the timer thread forever. Making the thread a looper thread isn't needed just to start an activity, so I'll drop both calls and cancel the timer task after the capture fires.

I'll write two Robolectric tests. The first holds the api lock so the chapter reply queues after setup, then switches the API to errors so the progress reports get 500. It asserts the title is still set, then opens the course introduction and lets it settle without a crash. The second advances the main looper past 10 s. It waits for CatchFaceActivity to be the next started activity and sleeps past a real timer tick. It then asserts that nothing further is started and that no thread remains inside catchDialog after the activity is destroyed.